Creating a Localization from a java.util.Locale drops the country and keeps only the language. Regional variants such as pt_BR and pt_PT therefore get the same alert strings, alert-spec strings and string variables. Even when a country is given, the cached string tables are keyed by language alone, so the first variant loaded serves every other variant of that language. Country-specific translations should be picked up and cached separately for each full locale.

Today the Localization(Locale) constructor passes only untranslatedLocale.getLanguage() to the other constructor, so the country is lost. Further down, the three caches (alertStringsHash, alertStringsSpecHash and StringVarsHash) are read and filled under keys built from localeCode, a prefix plus the language code. That causes two problems. A Locale's country never reaches the code that picks the files. And even when a country is supplied, the tables loaded for one country go into the language-only slot. Any later request for a different country of the same language then gets those cached XMLProperties back, not its own. Fixing only the constructor would therefore still hand out stale tables.

I will make the Locale constructor forward both getLanguage() and getCountry() to the two-argument constructor. I will also key all three caches on locale, which is probably the combined language-and-country value that the file names are built from, instead of localeCode. I still need to confirm that locale is set before the cache lookups and that it comes out sensibly when the country is empty, since many Locales carry no country. Such locales should still resolve to their plain language files. A test should build Localization for two countries of one language and check that each gets its own strings. It should also check that a language-only Locale behaves as before.